The user-flow tests are flaky. When the suite runs alongside other builds, the wait helper sometimes gives up before the app has caught up, because between polls it barely lets background work run. Tapping a view sometimes opens the wrong screen: a prompt the screen launched when it started is taken for the screen the tap opened. The contract-signing test also reads whatever dialog was shown last, which can be a prompt from the home screen instead of the real-name reminder. These tests should pass reliably and check the dialog and screen the flow actually produces.

The `await` helper loops up to 1000 times. Each pass idles the main looper by 100 ms of simulated time and then sleeps 5 ms of real time. On a loaded machine, 5 ms is too little for background threads such as the fake network calls to finish, so the loop probably runs out while the condition is still false. I'll raise the real sleep to 20 ms per pass and leave the iteration bound and the final assertion as they are. That slows the worst case but makes the waits tolerant of a busy host.

`tap` clicks a view and then calls `next(on)`, which presumably returns the next activity the screen started. If the screen already started something before the tap, such as a prompt at start, `next` picks that up instead. Since `getNextStartedActivity` consumes the queued intent, I'll loop on it until it returns null before clicking. That drains earlier starts and leaves only what the tap opens. If a screen starts something asynchronously after the drain, this can still misfire, but it covers the start-up prompt case.

In the signing test, `ShadowDialog.getLatestDialog()` assumes the real-name dialog is the most recent one. The home screen may have put up its own dialog, so "latest" is unreliable. I'll add a helper that goes through `ShadowDialog.getShownDialogs()`. It keeps only dialogs that are still showing, finds their `tv_dialog_content`, and returns the one whose text equals the expected message, or null. The test then waits for that dialog and clicks its `btn_dialog_action`. Matching on exact text also stands in for the old `assertEquals` on the content, because the wait fails with the last-toast message if the text never appears. The tests should still confirm that the signing page loads the expected contract URL after certification.